The import round-trip test only checks that records for parts, measures and notes land in the Finale document. Nothing checks that an imported score can be exported to MusicXML again. Add a check that a document imported this way exports again, with the voice and the piano each coming out as a part.

The test `importLeavesTheRecordsOfEveryPartMeasureAndNote` runs a `FinaleFromXml` importer into a fresh `Pdk`. It then loads the frame, the entry with its 4096 duration, and a `Note` to prove the records exist. It never passes that document back through the exporter. So an import that writes records the exporter can't walk, or that splits the two-staff piano into two parts, would still pass. Other import tests now cover multi-staff instruments, MIDI patches, staff styles and chord roots and basses. The natural closing check here is that the whole document survives `FinaleToXml`.

I'll add one assertion at the end: `new FinaleToXml(fx).createXml()` should yield exactly 2 `part` elements. Counting parts is the right granularity. It catches the piano's two staves being exported as separate parts, and it stays robust against exporter details like measure formatting. I'll also extend the test's opening comment to say the document exports again, as the voice and the piano.